The variable binding pages for stock charts, combo charts and bar charts test for the group-stack bar chart type by comparing getBarchartType() against a bare 4. That magic number is hard to read and easy to get wrong. The checks should refer to the chart classes' named group-stack type so that the intent is clear and stays in step with the chart model.

The stock chart binding page checks `((NFStockchart)graph).getBarchartType() == 4` to decide whether group stack labels can be edited: type 4 with no bean or an NFCDXBean. It checks `!= 4` to pick the "notavailable" message over the generic one. The comment "barchart type 4 is the group stack type" is one of two comments explaining that literal. I'll compare against NFStockchart.GROUPSTACK instead. The combo and bar chart pages get the same treatment, using NFCombochart.GROUPSTACK and NFAbstractBarchart.GROUPSTACK.

I'm assuming these constants equal 4, so behaviour does not change. That assumption needs a check against the chart classes before I rely on it. I'll replace both the equality test and the inequality test so the two branches can't drift apart. The comments that still say "type 4" can stay, but they're now slightly stale and worth a look. A test should confirm that the group-stack type still enables the labels table, and that any other type still shows the notavailable message.